The web loading screen's layout now has a second WebView, `anim_webview`, used to play a loading animation alongside the main web content. The screen's view binding doesn't expose it, so callers have to look it up by hand. The binding should give typed, non-null access to this view, and it should fail clearly if the layout lacks it, as it already does for the other required views.

WebLoadingBinding holds root, webView, webContainer, webLoading, nativeContainer, nativeLoading, overlay and container. Its bind method looks up each child and then builds the binding. The same cast rootView is passed as both root and container. There is no field for the animation WebView, so any code that wants it must call findViewById itself, which loses the binding's type and null guarantees. I'll add a `@NonNull public final WebView animWebview` and take it as a new last constructor parameter. In bind, I'll find it with ViewBindings.findChildViewById using R.id.anim_webview and throw the usual "Missing required view with ID" NullPointerException when it is absent. This matches how the other generated-style bindings in this change add redDot, loadFailContainer, fireFlag and similar views.

Putting the argument last keeps the existing argument order unchanged, and the constructor is private, so the only call to update is the one inside bind. The edge case is any layout variant that bind is used on but that has no anim_webview; it will now throw, so those layouts still need a look. A test should inflate the layout, call bind, and check that animWebview is non-null and is a WebView. It should also bind a view tree without that id and check the NullPointerException message names the resource.